Our Rx request chains are written with opaque single-letter calls and an unclear lifecycle helper: `.c(...)`, `.b(v3.e_2.a(vm))`, `.a(observer)`. Nobody can tell at a glance what they do. The popup's leave-check request, and the similar chains across the app, should read as standard RxJava compose/as/subscribe calls, with a clearly named lifecycle binding. Behaviour must stay the same.

When the popup item for leave checking is tapped, the handler pulls `mLocalVM` from the activity and returns early if there is none. Otherwise it calls `checkWrkLeave(activity.wUid)` and chains `.c(RxUtils.io2main())`, `.b(v3.e_2.a(mLocalVM))` and `.a(ToastCallbackObserver(...))`. Reading it, those are compose, `as` with a lifecycle-scoped converter, and subscribe. The names are unreadable, and `v3.e_2` gives no hint that it ties the stream to the view model's lifecycle.

I'll spell the calls as `compose`, `` `as` `` and `subscribe`, and swap `v3.e_2.a` for `LifecycleTransformers.bind`, which is imported from `lifecycle`. The early return, the threading transformer and the observer with `DimissionNavigateAction` and `EmptyCallback` stay exactly as they are. I'll do the same everywhere `e_2` is used: IdNoUpdater, LogoutAction, WrkInfoViewModel, WorkFragment, WorkTeamFragment and the others. Before dropping `v3.e_2` I should grep for any remaining callers. A test should confirm that the request is still disposed when the view model's lifecycle ends, and that a null view model still leaves the popup open.